The native-ad use cases still depend on the old wp.NativeAdRepository. Loading native-ad inbox items and deleting native ads should go through the opportunity DAO, so that both flows read and clear the same stored opportunity data. Callers should see the same behaviour.

Right now LoadNativeAdItemsUseCase calls nativeAdRepository.load(isFromShowOpportunity) on the IO dispatcher and returns its List<InboxItem>. DeleteNativeAdUseCase calls delete(). I want both backed by data.dao.OpportunityDao. I'm importing it under the alias NativeAdRepository so the injected constructor parameter and its name can stay as they are, which keeps the edit small. The DAO's getOpportunity(isFromShowOpportunity) apparently yields a single item that may be null, not a list. So I wrap it with listOfNotNull. The use case then still returns a List<InboxItem>: empty when there is no opportunity, one item otherwise. Deletion maps to deleteAll().

I still need to confirm that getOpportunity's return type is an InboxItem or a subtype of it, and that the DAO is bound in the Toothpick module. Tests should check three things: a null result gives an empty list, a present result gives exactly one item, and the flag reaches getOpportunity unchanged. Delete should call deleteAll once.